The key handling in the favorites screen's key-event lambda compares against raw Android integers: 4 for the back key, 513 for the D-pad input source, and 19 through 23 for the D-pad directions and center. Comments exist only to say what those numbers mean, and a reader has to trust them or look the values up. I want these checks written with the platform's named key code and input source constants, and the comments trimmed to what the code cannot say for itself. Behavior must stay exactly the same. The goal is readability and less risk of a mistyped number going unnoticed.

The lambda branches on `kind`. When `kind` is 9, it clears the selection through `(extra as y.o0_2).g(null)` only if the state in `j.value` is `w.n0_2.Selection`, the key code is 4, and `a_2.b(event)` returns 1. In the other branch it requires a non-null, non-virtual device that supports source 513 and `a_2.b(event) == 2`. It then uses `f6.i_2.p(event, n)` with 19, 20 and 21 to move focus in directions 5, 6 and 3. Code 22 is excluded, and 23 triggers the `ShowKeyboard` path. The numbers are correct; the problem is that they are unreadable, and the comments restate what constant names would say directly.

I'll replace them with `KeyEvent.KEYCODE_BACK`, `InputDevice.SOURCE_DPAD`, and `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER`. These are compile-time `Int` constants, so every comparison and call to `p` keeps the same type and value. I would rather use the platform names than introduce local named constants, because the platform names are what Android developers already recognize. I'm leaving the focus direction literals 5, 6, 3 and 4 and the `a_2.b(event)` results 1 and 2 unchanged. Those belong to the compose or focus layer, and their meaning here is unclear. Naming them would mean guessing, so the comment that maps D-pad keys to directions stays, shortened. `InputDevice` is already referenced, so it is probably imported. I need to check that `android.view.KeyEvent` is imported too, since only the Compose key API may be in scope, and a name clash with Compose's `KeyEvent` type is possible.

The behavior has to stay identical. A test should feed synthetic events and check the results: back in the Selection state clears the selection, back in other states stays unhandled, D-pad up, down and left request focus in 5, 6 and 3, right is left alone, center shows the keyboard when input is active, and events from a virtual or non-D-pad device return false.